In the player list adapter, hiding the "ins" indicator icon when it does not apply takes five lines in each of two item renderers. A local variable is assigned and immediately checked for null, then the view is cast to ImageView only to hide it. Each of these else branches should be a single statement, with rows rendering exactly as they do now.

In both the list-item renderer and the player-view renderer, the else branch copies helper.itemView into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then looks up the icon (R.id.ivItemIns or R.id.ivItemPlayerViewIns), casts it to ImageView, null-checks it, and calls setVisibility(View.GONE). Setting visibility does not need ImageView, so the cast adds nothing. Collapsing each branch to helper.itemView.findViewById(...).setVisibility(View.GONE) does the same work in one line. I am leaving the if branches, which actually show the icon, as they are.

There is one edge case. If a layout lacks that id, the old code failed in the Intrinsics check with a labelled message. Now it fails with a plain NullPointerException. Since both layouts probably define these ids, I accept that. The ImageView and Intrinsics imports are still used elsewhere in the file, so the imports stay. A test should bind a row that takes the else branch, in each item type, and assert that the icon's visibility is GONE.